The protocol-decoding code has misleading names. The companion parsers on PowerState and EndReason are called RoleParser and ModeParser. The decoder also keeps locals for the sequence byte and the CRC byte that are never read. These make the response parsing harder to follow and review. The goal is names that match their types and no dead values, with decoding behaviour unchanged.

In CommandCodec, the decode path reads the opcode from byte 0. It also reads buffer.get(1) into `sequence` and buffer.get(62) into `computedCrc16Bid`, but neither is passed to parseResponse or used anywhere else in that block. The name "computed" is wrong too, since nothing is computed; it is just a raw byte. I'll drop both reads. Wiring in a real sequence or CRC check would change behaviour and belongs in separate work.

The DeviceStateResponse branch calls PowerState.RoleParser. The session-end branch calls EndReason.ModeParser. These names are unclear for these enums, so I'm renaming the companions to PowerStateParser and EndReasonParser. Both call sites in the codec must change together with the enum files. Any other code that names those companions explicitly still needs a look, since Kotlin only tolerates the rename for calls made through the enum type. A test should confirm that decoding a device-state buffer and a session-end buffer yields the same PowerState and EndReason values as before. That includes the fallback to UNKNOWN for values that have no matching member.